The view callbacks for channel lists and broadcast schedules are misspelled as onListChanelResponse and onBroadcastScheduleReponse across the contracts, activities, fragments and presenters. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

The catch-up screen implements onListChanelResponse and onBroadcastScheduleReponse. These are declared in several View interfaces: CatchupContract, LiveMainContract, FullCatchupContract, and TvPlayingContract for the channel callback only. The presenters call them by those names. Comments and Log.d tags repeat the misspelling, so grepping for "Channel" misses them. The fix is a plain rename to onListChannelResponse and onBroadcastScheduleResponse, applied to interface declarations, every @Override implementation, presenter call sites, comments and the log tags. I could keep the old names as deprecated defaults, but these are internal callbacks with no outside callers, so a clean rename is simpler.

Because the methods carry @Override, any implementation I miss fails to compile, and the compiler finds it for me. Comments and log strings get no such check, so I still need to grep for the old spellings. onTokenReponse in LiveMainContract has the same typo, but I'm leaving it for a separate change. There is no behaviour to test beyond a successful build and the existing callbacks still firing, including the null-list paths.